The city screen code is hard to follow because many names say nothing true about what they hold. Placement takes parameters called freeSpace, paintableHeight and nb that are really the tower type, power and frame. The update time step is called rebuild, and animation frames go by damage or actor. Comments still talk about a "cannon" where a building is meant. There are also leftover duplicate assignments and an unused local. I want the names and comments in this screen to describe what they hold, with the clutter cleared out, and no change in how the screen behaves.

Most of this screen works; the problem is that names point the reader the wrong way. beginPlacement copies its three arguments into selectedType, selectedPower and selectedFrame, and the cheat reroll checks whether the power argument is zero. Yet the parameters are called freeSpace, paintableHeight and nb. keyPressed passes a p5 into keyToAction, where it is plainly the game action. update has a second argument called rebuild that is only subtracted from textScroll each frame, so it is a frame time. In the hint block, nb chooses the text id (78, or 81, 82 or 83 for levels 5, 17 and 19). In the colour blend, temp is the triangle-wave weight that the comment already describes. In drawing, damage is the frame index read from cityGrid[i * 3 + 2], and actor is the frame index into the hit and miss strips.

My fix is to rename each of these after its role: type, power and frame; gameAction; frameTime; textId; weight; and frame for the strip offsets. drawNumber gets the same treatment. Its font is a strip of digit images, rankHeight is the width of one digit, rank0 is the step between digit positions, bonusLevel is how many low digits to skip, and cipher is the digit value. I am keeping every parameter order and every piece of arithmetic unchanged, so callers and behaviour are untouched. The comment that works through "1234" with two digits skipped also has to use the new parameter name. The "cannon" comments and "deploy cannon mode" become building and placement wording, since this code draws towers from towerImages.

A few statements are dead weight. In the shot-finish branch, shooting = false is set twice around the slideTimer assignment, and one copy is enough. In the funds drawing, digit is declared next to blink and never used, so it can go. In the reset block I also believe funds = 0 is a redundant repeat. Before I delete it, I need to confirm that funds is still zeroed before loadCity runs in that method, because the comment there says loadCity adds each tile's power to funds and depends on it starting at zero. If that assignment turns out to be the only one, it has to stay.

Renaming locals to frame carries a risk. Java rejects a local that shadows another local in an enclosing scope. The per-tile frame lives inside its for loop, and the shot-animation frame lives inside the if (shooting) block. I need to check that neither block sits inside a scope that already declares a local named frame. selectedFrame is a field, so it does not clash. In drawNumber the new local digit is separate from the caller's removed digit, because they are in different methods.

I prefer renaming over adding comments next to the old names. A comment beside a wrong name still leaves every use site misleading. I am also not restructuring any of the logic: the aim is clarity at no behavioural risk, and moving code around would mix two kinds of change together.

Since nothing is meant to change at runtime, the checks are about equivalence. The project should compile cleanly, which catches any shadowing or any rename I missed. Placement with power 0 should still reroll stats in cheat mode. The funds counter should still draw the same digits with the low ones skipped and zero padding. Hit and miss animations should still step through the same frames. A city loaded after a reset should report the same funds total as before, which confirms that funds still starts at zero.